The practice screen's label chips misbehave in two ways. If the server sends a colour string that is not a valid colour, such as an unknown name or one with no leading '#', the app crashes when the chip is drawn instead of just keeping the default background. The stream, topic and loop lists have the same crash. Also, after scrolling, a filled label sometimes shows the coloured text of an outlined "difficulty" label. Bad colours should be ignored, and each label's text colour should match its own style.

Each style helper calls Color.parseColor inside a try block that catches only NumberFormatException. parseColor throws NumberFormatException only for a malformed hex value after '#'. For a string it does not recognise at all, such as an unknown colour name, it throws a plain IllegalArgumentException. That escapes the catch and crashes the bind. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases and keeps the existing behaviour: the background is replaced only when parsing succeeds. In LabelAdapter I'll reword the comment so it no longer names the narrower exception. StreamListAdapter, TopicAdapter and LoopListAdapter share the same pattern, so I change their catch clauses too rather than fixing only one list.

The text colour problem comes from view recycling. For the difficulty label, applyTagStyle sets the text colour to the label's colour. For every other label the text colour is left alone. A recycled holder that last showed a difficulty label therefore keeps that colour when it binds a filled label. I could set an explicit colour in the filled branch, but that would hard-code a value the layout already defines. Instead, when the LabelViewHolder is created I capture labelView.getTextColors() as a ColorStateList. I restore it at the start of every bind, before applyTagStyle runs. Keeping the whole state list, not a single int, preserves any state-dependent colours from the layout.

A test should bind a label with an unknown colour name and one with a malformed hex value, and check that neither throws and the background is not replaced. It should also bind a difficulty label and then a normal label on the same holder, and check that the second shows the layout's default text colours.